A back-filled waybill (a record added after the fact, opened from the trans-tax screen) should not be saveable without a real freight amount and a named carrier. Today nothing guards these rules in the test suite. A zero freight should be refused at entry, and submitting without freight or without a carrier should explain what is missing. Otherwise back-filled records can carry meaningless money and carrier data.

Opening AddCargoActivity with "id" 0, "copy" false and "tag" "CargoTransTaxFragment" probably puts the screen into back-fill mode and pops a freight-entry dialog straight away. I want a test that pins the three rules a user meets in order. Typing "0" into that first dialog must raise the toast "补录运单运费不能为0". Submitting the otherwise filled form, via the existing fillCargo helper, with no freight must show "补录运单必须填写运费". After that message is dismissed and 900 is entered through R.id.cargo_money, submitting must still stop with "补录运单必须选定承运人", because no carrier is picked yet. Whether the activity already enforces each rule, and whether these exact strings are what it shows, still needs a look before the test can be trusted.

The test builds the activity directly with Robolectric and a hand-made Intent, not by navigating from the fragment. That keeps it focused on the validation and not on the fragment's setup. I check the toast with ShadowToast, and the submit messages with dialogTexts(), since that is where they appear. A successful save once a carrier is chosen falls outside this test. The bid refusals in CargoDetailTest are a separate rule with their own test.